In the contact list, the two date-based sort modes (mode 0 and mode 1) order items by a generic sort key rather than by when each item's event was created. Both modes should show the most recently created events first, so the newest activity ends up at the top.

Right now `ContactComparator` handles modes 0 and 1 the same way. Each casts its operands to `ListItem` and compares `b.sortKey` against `a.sortKey`, so the order is descending by whatever `sortKey` holds. That key is probably not the event's creation time, which is why the order looks wrong. Any other mode casts to `LocalContact` and sorts by lowercase `displayName` in ascending order, and I'm leaving that branch alone. The fix for the date modes is to compare `eventCreatedAt` instead, keeping `b` before `a` so the newest items still come first.

`ListItem` has to expose `eventCreatedAt`, and whatever builds list items needs to fill it in. I still need to look at that code. I also need to check that `eventCreatedAt` works with `compareValues`, meaning it is comparable or nullable-comparable. If it is nullable, `compareValues` puts null first, which becomes last after the reversal. A test should confirm that both modes put later `eventCreatedAt` values ahead of earlier ones even when `sortKey` would order them differently.